The reader screen no longer builds. The page view, the reader activity and the read-menu click listener refer to the chapter pager by names it does not have. They expect the loader's chapter list, page list, current chapter, chapter index and loaded flag under different names. Java code cannot reach these as plain fields, and the page view also sets a first-load marker that the pager lacks. The pager should expose the names its callers use and point at the activity's and page view's current members. Loading, pagination and the download-state refresh must behave exactly as before.

Today the pager keeps its state in nullable Kotlin properties: `mChapters`, `mPages`, `mCurrentChapter`, `mChapterIndex` and `loaded`, plus nullable `activity`, `mReadProgressBean` and `readerHolder`. Its callers use other names. The page view creates it with `chapters = ArrayList()` and `firstLoad = true`, advances `chapterIndex++`, reads `currentChapter` and calls `isLastChapter` as a property. The Java menu listener reads `isLoaded`, `pages.size()` and `chapterIndex` directly as fields. Inside `showChapterPages` and `updateDownloadState` the pager does the reverse. It reaches into the page view through `chapterPager` and `chapterListener`, and into the activity through `chapterIndex`, `downloadHelper` and a non-null `readChapterNavigationView`. Those names no longer match the page view's `pageLoader` and `contentChangeListener`, or the activity's `mChapterIndex`, `mDownloadHelper`, nullable navigation view and nullable `mDownloadImg`.

I'll rename the pager's members to what callers already use and put `@JvmField` on the ones Java touches, so the menu listener can keep its field syntax. Renaming the callers back to the pager's old names would also work. But the page view and the menu listener already agree with each other, and the `m`-prefixed names are the outliers. `chapters` and `pages` become non-null lists that start empty. The page view assigns an empty list anyway, and that removes the null case. `activity` and `readProgress` become `lateinit`, and `readerHolder` becomes `onPageChangeListener`. I'm also adding `firstLoad`, default false, with a short note that the page view restores the saved page on the first chapter shown.

I'll keep the control flow in `loadChapter` exactly as it is: offline file read, then in-memory chapter info plus the idle handler, then the cached file, then the network. The empty-list early return stays. The `chapters ?: return` check and the `!!` on non-null types become redundant but harmless, and I'll leave them rather than change behaviour in the same pass. An out-of-range `chapterIndex` still throws inside the try and is only printed. With `lateinit activity`, an unassigned activity now throws `UninitializedPropertyAccessException` rather than an NPE. That is still an `Exception`, so the catch in `loadChapter` still takes it. `showChapterPages` has no such guard around the activity call, though. Anyone who read `mReadProgressBean` expecting null needs a look, because `readProgress` now has no null state.

`isLastChapter` keeps its meaning. The null test is always true now, so an empty list still gives false, and with 10 chapters it is true only at index 9. In `showChapterPages` the local `pages` would shadow the field, so I'll take `this.pages` explicitly. The method returns that same list after setting `isLoaded` true and `loading` false. The paginate-failure fallback still builds a single page. The current chapter and index for the lock view and the navigation scroll are still read through the page view's loader. That means `pageView.pageLoader` must not be null there, and the `AddBookshelfCallback` cast on the content listener is unchanged.

Other places must follow. `updateDownloadState` needs `onPageChangeListener`, `chapters`, `mDownloadHelper` and `!!` on the now-nullable navigation view and `mDownloadImg`. The activity must expose `mPageLoader` and `mBookId` as fields for the Java listener. Any other file still using the old pager names, such as `loaded` or `mChapters`, will stop compiling and has to be found and updated.

A test should pin down the following. Java code can read `isLoaded`, `pages`, `chapterIndex` and `firstLoad` as fields. `loadChapter` with an empty list returns without touching the activity. An out-of-range index does not propagate. After `showChapterPages`, `isLoaded` is true, `loading` is false, and the returned list is the `pages` field. A pagination exception yields exactly one fallback page. `isLastChapter` is false for an empty list and true only at the final index.